When a category's first page comes back with no deals, the category deals page never receives the list's metadata. The page builds its filters and map from that metadata, so an empty result leaves them missing or stale. Every response should deliver its metadata, empty or not.

Right now the response handler in CategoryDealsViewModel posts `meta` only on the branch that replaces the deals with a non-empty first page, right after `deals.setValue(...)`. When `apiResponse.data` is null or empty, it takes the early branch. That branch either resets `currentPage` to 0 and replaces the deals under a filter, or leaves the posted list alone without one. Neither path touches `meta`. So a category or filter that yields nothing still has metadata on the response, but the page never sees it, and its filters and map come from whatever was posted before, or from nothing.

I'll post `meta` once at the top of the handler, before the empty check, and drop the later call so it isn't set twice. I'd rather do that than copy the call into each empty branch, since one place covers every outcome. That includes next-page responses. It still needs a look whether the page expects meta to come only from the first page. If it rebuilds its filters on every emission, that is probably harmless. A test should check that an empty response, with and without a filter, still emits its meta.